The intent extra that picks the vocabulary database (2017 vs 2019) and several preference keys (sound on, sound mute, study guide seen) are typed as raw string literals in every activity that reads or writes them. A single typo in a sender or a receiver quietly breaks things. A mistyped extra falls back to 2019, and a mistyped preference key reads its default. Each of these names should be defined in one shared place, and all activities should use it. The stored values and behaviour must stay exactly as they are today.

In TestActivity, mDBType comes from intent.getIntExtra("DB_TYPE", 2019). The comment there notes that this one value drives both the DB queries and the mp3 naming in playSound. The correct/incorrect sound effects are gated on loadBoolean(_context, "setting_sound_key", true). The same literals show up in StudyActivity, MainActivity and StudyMenuActivity, along with "setting_sound_mute_key" and "study_guide_open". Nothing ties a putExtra in StudyActivity or StudyMenuActivity to the getIntExtra here. If either side drifts, the test screen silently uses 2019, and the user hears the wrong audio or queries the wrong DB.

I'll add constants to a Define class in the data package and replace the literals at every call site. I'm doing it there rather than as a static field on TestActivity itself, because the key spans several activities and the preference keys aren't owned by any one screen. Whatever Define holds has to match the existing strings character for character. Otherwise installed users lose their sound and guide preferences, and in-flight intents stop matching. The testType and day extras stay as they are for now; I'm only touching the keys that are shared across screens.

Other call sites in files I haven't edited yet probably still need a look, for example MywordActivity and Mp3MenuActivity, which receive DB_TYPE from MainActivity. A check should confirm that a TestActivity launched from StudyMenuActivity with 2017 still resolves 2017. It should also confirm that a launch with no extra falls back to 2019, and that the sound preference saved under the old key is still honoured.